The loaders still run on the old in-house networking wrapper (ApiCall, ApiClient, ApiResponse) and on older presenter helper names. The rest of the codebase is moving to Retrofit and to a renamed base-presenter API, and the user timeline loader has to follow or it will stop compiling. The wanted result is a timeline loader that builds against Retrofit's call, client and response types and the current base-presenter helpers. It should behave exactly as before: same request, same progress indicator handling, same validation errors and the same results delivered to the listener.

Right now fetchUserTimeline gets its client from ApiClients.createService and treats it as an ApiClient. It builds a SwaggerRequestDto and sets the user id and date only when a filter exists. It gets an ApiCall from TimelineApi.userTimeline, calls showLoader, registers the call with addCall, and enqueues an ApiCallback. Both callbacks call hideLoader. onSuccess receives an ApiResponse and hands res.body() to handleTimelineResponse. That method calls validateResponse and throws ValidationException built from appContext when the data or the content list is null.

The need comes from the shared pieces moving. ApiClients.createService now probably returns a Retrofit, the TimelineApi methods probably return retrofit2.Call, and ApiCallback.onSuccess probably takes a retrofit2.Response. The base presenter seems to expose showProgress and hideProgress, checkResponse, and an errorContext field. The other loaders in this sweep (LastLocationLoader, InvoiceDetailsLoader, GalriMexListLoader) get the same treatment, and the invoice and GalriMex loaders already use checkResponse. So this loader only needs to be renamed to match. I don't want to wrap Retrofit behind a local adapter or keep aliases in BasePresenter. That would keep two vocabularies alive, and the other loaders are converting directly.

Behaviour has to stay identical. The progress indicator is shown before enqueue and hidden first thing in both onFailure and onSuccess, so it can't stick whichever path runs. An empty content list is still a valid result; only a null one goes to the error path. With no filter, the request still goes out with neither user id nor date. res.body() can be null on a non-2xx Retrofit response. checkResponse probably handles null, but that still needs a look, because before this the wrapper may have filtered such responses. I also need to confirm that checkResponse performs the same checks validateResponse did.

Other parts still need checking: that ApiClients, TimelineApi and ApiCallback really use the Retrofit types, and that addCall accepts a retrofit2.Call. A test should pin down a few things. A successful response with an empty list reaches the listener as a normal result. A null data or null list produces the ValidationException path. A failure hides the progress indicator and passes the throwable's message to the listener. Progress is hidden exactly once per call.